On the main screen, dismissing the optional-update prompt with the right soft key does not really dismiss it. The screen stays in the update state, so later keys are still swallowed or send the user to the download. The sign-in link also has the server address written into the string instead of coming from the session's configured server. The display and screen helpers are hard to follow as well: one method called "padding" sets a background colour, and the page title setters really set label text. After the fix, a dismissed prompt stays dismissed, the link follows the configured server, and the helpers say what they do.

Right now `handleKey` checks `status` before anything else. In "NON_MANDATORY_UPFATE", any key other than the right soft key is swallowed. The left soft key or FIRE first passes `downloadUrl` to `WDM.showAdOnFailure` and calls `WDM.showAd`. The right soft key falls through to normal handling, but nothing resets `status`. So the very next key enters the update branch again. In practice only the right soft key ever reaches normal handling. Setting `status` to "OK" on that path makes the dismissal stick. The "NETWORK_ERROR" and "MANDATORY_UPFATE" branches keep their current behaviour: a mandatory update must still block every key. Because `status` is compared with `==` against literals, I assign the literal "OK" so that later identity checks behave the same way as the existing ones.

The connect link for the "0|0-0|0" session key builds its URL from a fixed string ending in "/connect?p=j2me&di=" followed by the Base64 UDID. I want the host to come from `SessionManager.getServer()`, so the link follows whatever server the session is using. I still need to confirm that `getServer()` returns a value with no trailing slash, because the path is appended with a leading slash.

The bigger part of the work is the display plumbing. Screens currently reach the canvas through `PageLoader.getDisplay()`, read `PageLoader.leftSoftKeyCode` and `rightSoftKeyCode`, load shared images with `PageLoader.loadImage`, and call `refresh`, `showMessage` and `getLock` on it. I am moving all of that onto a single `DisplayHolder` canvas. It owns the `Display`, the screen stack, the soft-key codes (`leftSoftKey`, `rightSoftKey`) and the shared images, and callers reach it through `getInstance()`. I could leave `PageLoader` as a thin forwarder, but two names for the same singleton would keep the confusion going, so every caller switches over directly. That includes the splash screen's `openNextScreen`, which registers the soft-key codes through `setPosition` under the lock, and `UserGridScreen`, which sizes thumbnails from the canvas dimensions.

At the same time I am fixing the misleading item method names. `setPadding(int)` actually sets a background colour. -2 is probably the "none" value, and 16777215 is white for the section layout. So it becomes `setBackgroundColor`. The two-argument `setMargins` really sets padding and becomes `setPadding`. The page items' `setTitle` only changes their label text and becomes `setText`, which leaves `setTitle` to mean the screen title, as `this.setTitle(Theme.title)` uses it. These renames have to be made everywhere the item classes are used, not just in this screen. Any stray old call that still compiles against a leftover overload would quietly set the wrong property, so I need to check the overloads carefully.

There are a few edge cases to watch. Existing code passes the same values as before, so layout and colours should look exactly the same: section padding (0, 3), content padding (8, 4), and the shared spacer added before and after the content. The visitor, friend and mate titles still show the label, " : " and the count. The soft-key defaults -6 and -7 still travel through the "-6,-7" string in the splash screen.

For tests, I want to pin down the following. First, after the right soft key dismisses the optional update, a later FIRE reaches normal item handling. Second, in the mandatory state every key still returns false, and the left soft key or FIRE still hands over the download URL. Third, the connect URL begins with the configured server value. Fourth, the profile page text switches between string 39 and string 15 depending on whether the session key is longer than 10 characters.